The starter's bank and coin counters carry opaque names (_scalec, _scaled, _scalee, _scalef). That makes the save-to-online-records logic and its tests hard to read and easy to get wrong. These four fields should have names that say what they hold: the bank balance, coins in, coins out and coins claimed. Saving behaviour must stay exactly as it is.

In the test setup, _scalec is given 100 and _scaled is given the coins-in value. After a bank save the test expects _scalec to read 93.5 and the sum of _scaled, _scalee and _scalef to be zero. So _scalec is plainly the bank balance, _scaled is coins in, _scalee coins out and _scalef coins claimed. The concurrency test adds 4 to _scaled while a save is in flight and expects that 4 to survive to the next save. That confirms _scaled is the running coins-in counter. I'm renaming these four fields to _bank, _coinsin, _coinsout and _coinsclaimed. I'm leaving _scaleg, _scaleh, _scalei and _counterc alone for now, because their meaning is less clear from what I have. Guessing wrong names would be worse than keeping the opaque ones.

This is a pure rename, so the fields on the starter class need to change, and so does every reader and writer. That probably means saveonlinerecords and whatever handles coin input and claiming, but I still need to search the project for each old name. The tests keep the same assertions with the new names. The expected row string "[7 10.5 3.0 1.0 0 1 31 3.00 100.0]", the post-save bank of 93.5, and the pending coins-in of 4 all stay unchanged. That pins down that the rename leaves the saving behaviour exactly as it was.